The horizontal sliding spacer is hard to read. Its debug helper is named just `x`, which says nothing about what it does, and the nudge applied to overlapping nodes appears as a bare `2` in four separate places. That makes the step size easy to misread and easy to change inconsistently. I want the helper's name to describe its job and the step to be defined once. Layout results must not change.

In the sliding loop, whenever two neighbouring nodes overlap, either or both of them can move. The left one shifts left if `esisteSpazioSX` allows it, the right one shifts right if `esisteSpazioDX` allows it. The loop then pulls the earlier nodes back, or pushes the later nodes forward, by the same amount. That amount is the literal 2, written four times. I plan to define a `STEP` constant in the class with value 2 and use it at all four sites, so the "move by one step" idea lives in one place. The value has to stay exactly 2. With any other value, where the nodes settle would change, and so would how many iterations the `spostatoQualcosa` loop runs.

The `- 2` at the end of the `esisteSpazioDX` bound reads like a margin rather than the movement step. I am not sure the two are meant to be the same quantity, so I leave that expression alone and do not tie it to `STEP`. The helper `x(Nodo[])` prints each node's x together with t/f flags for left and right room. I rename it to `stampaSpazi`, which means "print spaces", and any callers still need a look so they use the new name. This fits the wider cleanup of unclear names in `Grafo` and `PotatoreGenitoriRidondanti`. A test should run `sistema` on a level of overlapping nodes and check that the final x coordinates match what the current code produces.